Several analytics and config call sites store a singleton instance in a local variable that is used once, right afterwards. This adds noise to the order presenter and similar classes. Calls should read as a single direct chain, and behaviour and events sent must stay the same.

In the order presenter, the CANNOT_SKIP branch assigns AmplitudeAnalyticsProvider.getInstance() to a local amplitudeInstance. The code then calls trackEvent with SkipDeliveryNotAvailableEvent on it before returning IxnoTorOrderState.CannotSkip. The ASAP path does the same thing with DeliverAsapStartedEvent after showing AsapConfirmationDialog. Each of these locals is read once and never reused. The Java device-about presenter does the same with ConfigManager.getInstance() before getDeviceRule. I would rather chain the call directly than add a shared helper. These are plain singleton lookups, and a wrapper would just add indirection to a cleanup.

Order of evaluation does not change. getInstance is still called at the same point, before the event is built and tracked, so each trackEvent call gets the same event as before. The branch still returns the same state. A test only needs to check that each path still sends exactly one event of the right type with the order summary, and that the ASAP dialog still shows. Similar patterns elsewhere probably deserve a look in the same pass.